Several JSON response beans for the order screens still carry fields and getters that the app never reads. Examples are the top-level `msg`, the rider user's `username` and the goods `images` in the unfinished-order list bean. I want these beans trimmed to what the screens actually use, so the models are easier to read and maintain.

`UnFinishaOrderListBean` mirrors the server payload. Right now it declares `msg` with `getMsg()`, `RidUserBean.username` with `getUsername()`, and `GoodsBean.images` with `getImages()`. The unfinished-order list probably shows only the goods title and the rider's mobile, so these members look like dead weight. The same top-level `msg` field also sits in `GoodsQingDanBean`, `OrderGenZongBean`, `TuiKuanDetailBean`, `ZhangHuMingXiBean` and `GuKePingLunListBean`, and I'll trim those together. I'm dropping these members rather than leaving them in place unused. The JSON parser should just skip the keys, and the server response stays as it is.

The risk is compile breakage. Before removing anything, I still need to search the project for every call to `getMsg()`, `getUsername()` and `getImages()` on these classes, for example an error toast that shows `msg`. `code`, `data`, `title` and `mobile` stay exactly as they are. A useful test parses a sample response that still contains `msg`, `username` and `images`, and checks that `code`, the title and the mobile still come through correctly.